The thread detail adapter is hard to read because several names are vague or misspelled. The list of suggested threads is called `text`. The list of suggested pictures is called `data`. The view-type result in `getItemViewType` is called `p`, and the launch intent in the board click handler is called `t`. The reply button holder field is spelled `btnRelpy`, the split pieces are in `contens`, and the like-listener parameter is `keListener`. I want these given clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, so the next person to touch this adapter can follow it without guessing.

The adapter keeps two lists that feed the extra rows. One is a `List<SuggesteThread>` named `text`, which `RecommendAdapter` consumes. The other is a `List<SuggestePic>` named `data`, which `PicAdapter` consumes. Neither name says what the list is, and `text` is actively misleading because the adapter also deals with post message text. The setters `setRecommendList` and `setPic` already use the intended meaning in their names, so the fields should be `recommendList` and `picList`. The setter parameters should match so that `this.recommendList = recommendList` reads naturally.

Inside `getItemViewType`, the local `p` holds the result type. It starts as `TYPE_RECOMM` and is reassigned in each branch: `TYPE_FIRST` at position 0; for a count of 10 or fewer, `TYPE_PIC` and `TYPE_RECOMM` on the last two rows; otherwise those two types fixed at positions 9 and 8; and `TYPE_NORMAL` for everything else. I'll call it `viewType`. The branching itself stays untouched, including the blank lines. This change is only about names, and the layout comment above the method already describes the logic. In the board-line click listener, the intent `t` becomes `intent`, and its extras `board_name` and `fid` stay as they are.

The misspellings are the more useful fixes. `btnRelpy` is a field on the ViewHolder and is used in several places: it is bound from `R.id.btn_reply`, hidden for the first post, shown for replies, and given the click listener that calls `bottomShowCallBack`. Every use has to change together with the declaration in the holder class. The resource id already says `btn_reply`, so the field will finally match it. The `contens` array from the `[attach]` split becomes `contents`, along with the for-each loop that iterates it. `keListener` in `setLikeListener` becomes `likeListener`.

I considered a broader cleanup, for example collapsing `getItemViewType` into early returns or renaming the `SuggesteThread` and `SuggestePic` types themselves. I'm holding back on both. Rewriting the branching risks changing the row layout that the comments carefully describe. Renaming the model types would reach into other files. Keeping this to identifiers local to the file keeps it reviewable as a pure rename.

As for what else must change: all of the renamed identifiers are private fields, locals, parameters, or members of the holder class. Callers outside the file see only `setRecommendList`, `setPic` and `setLikeListener`, and their method names and signature types don't change, only their parameter names. So no other file should need edits. I should still grep the project for `btnRelpy`, in case any subclass or other code reaches into the holder, though it is probably package-private to this adapter.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. The recommend row at position 8, or second to last, should still show suggested threads, and the pic row should still show pictures. The reply button should still be hidden on the first post and open the reply panel on others. Messages with leading or interleaved attach markers should render text and images in the same order as before. If there is an existing test of `getItemViewType` for counts at and around 10, it should pass unchanged.